The moment screens treat moment types as bare numbers: the moments list reads a type extra and treats 0 as "missing", and the job order screen opens moments with a literal 1 for tasks. These magic numbers are hard to read and easy to get wrong. The code should refer to named moment types instead, with the same behaviour.

Right now JobOrderMomentsActivity reads MOMENT_TYPE_EXTRA_KEY with getIntExtra and a default of 0, then throws IllegalArgumentException if the result is 0. The comment explains that 0 means "not given", but nothing ties that 0 to the meaning of moment types. In JobOrderActivity, presentMoments() calls presentMoments(1), and only a comment says 1 is the default type. The meaning of these values lives in comments, not in the code.

I'll use named constants on Moment: MOMENT_TYPE_UNKNOWN as both the getIntExtra default and the value the check compares against, and MOMENT_TYPE_TASK for the default list row. JobOrderActivity then needs an import of Moment. Using one constant for both the default and the check keeps them from drifting apart. MOMENT_TYPE_UNKNOWN must not equal any real moment type, or a missing extra would slip through. It should probably stay 0 so behaviour does not change. MOMENT_TYPE_TASK has to equal 1 so the default row is unchanged. A test should check two things: a missing extra still throws, and the default moments screen still opens with the task type.